The passport web flows report how they closed by passing bare integers to each callback's onClose: -20451 for a normal or missing-extras close, -20452 when the page does not handle back, and -20453 for a double back press. These literals are repeated across the activity and the web-view loaders, with nothing tying them together, so they are easy to mistype and hard to look up. I want every close path to report its reason through one shared, named set of codes. The integer values callers already receive must not change.

Today the activity handles a missing extra in one of several flows the same way: forgot password with no account name, bind email with no ticket, VN real name with no ticket, risky verify with no ticket or no action type. It logs through PassportLogUtil, calls the stored callback's onClose(-20451), nulls that callback in PassportWebCallbackHelper, and calls closePage(). The web-view extension functions use the same raw numbers. -20451 is the normal close from the bridge or onClose handlers. -20452 is sent when the back-event result is null, empty or the string "null". -20453 is sent on a second back press within MAX_BACK_PRESSED_TIME_DIFF.

The problem is not behaviour but how the code says it. The same magic numbers appear in two files, and the only hint to what they mean is a comment here and there. Anyone adding a new flow has to copy a number and hope it is the right one. A named constant in one place makes the meaning clear where the code is read and keeps the two files from drifting apart.

I'll use an internal constant holder, InternalErrorCode under internal.constant, with CLOSE_NORMAL, CLOSE_JS_ERROR and CLOSE_BACK_PRESSED. I'm not going to change the callback interfaces to take an enum or a sealed type. onClose takes an int, and apps that already switch on these values must keep working. Swapping in constants with identical values leaves the public contract untouched. Every early-exit branch in the activity maps to CLOSE_NORMAL, since each of them passed -20451 before.

Two places need care. First, each constant must keep exactly its old value: CLOSE_NORMAL must be -20451, CLOSE_JS_ERROR -20452 and CLOSE_BACK_PRESSED -20453, or callers quietly get different codes. Second, both files need the new import, and every literal site has to move over: the activity branches, plus the forgot-password, Twitter sign-in and bind-email paths in the web-view file. Some comments still cite the raw numbers, such as "closes with -20453" and "report -20451". Those stay accurate as long as the values hold, though they could later point to the names instead. I should also search the project for any other onClose(-2045x) calls still using literals.

A test should first pin the three constant values to -20451, -20452 and -20453. Beyond that, it should start the activity with a missing ticket or account name and check that the stored callback receives -20451 and is then cleared. A web-view test should check that a null back-event result yields -20452, and that two back presses inside the time window yield -20453.